A page script can make the accelerometer bridge crash. If the script registers a listener before setting an interval, or sets an interval of 0 or less than a millisecond, the reporting timer is given a period of 0 and is rejected. The wanted outcome is a positive default period and a fallback for zero or tiny intervals, so accelerometer reporting always starts.

At present `intervalMs` starts at 0 and is only set by `setAccelerometerInterval`. That method converts seconds to milliseconds by multiplying by 1000 and truncating to an int. It resets the value to 1000 only when the result is below 0. The field comment already says the period must be positive before `setListener`, because `Timer.schedule` rejects 0. So there are two ways to end up with 0. One is calling `setListener` without ever setting an interval. The other is passing 0, or anything under 0.001 s, which truncates to 0.

I'll cover both. I'll initialise the field to 1000 so the unset case already has a sane period. I'll also widen the fallback check from below 0 to 0 or below, so the truncated-zero case is caught. Negative values keep falling back to 1000 as before. I'm not clamping tiny values up to 1 ms, because treating them like negatives keeps the rule simple and matches the existing fallback. The field comment and the method comment both need updating to match. A test should start the accelerometer binding from a page script, feed it sensor events, and check that changes are reported without a scheduling error.